The same stream-draining loop (read into an 8192-byte buffer, append to a ByteArrayOutputStream) is copied into the HTTP request manager, the asset reader and the Uri byte parser. Reading a whole stream should live in one shared helper, so that a fix or change to it happens in one place.

In MQHttpRequestManager, the response-reading method returns "" for a null stream. Otherwise it runs its own loop and decodes the bytes with out.toString("UTF-8"), closing the stream in a finally block. MQManager.readAssetsFile and MQUtility's parse(Context, Uri) each repeat the same loop. I want one public read(InputStream) on MQUtility's bytes helper that returns all the bytes and leaves closing to the caller. That keeps it usable both inside try-with-resources and from parse. The HTTP code then becomes try-with-resources over the incoming stream plus new String(..., "UTF-8"), reached through MQUtility.instance().bytes(). This needs an import of m.query.main.MQUtility, and ByteArrayOutputStream is no longer needed there.

The loop condition stays `> 0`, exactly as before, so behaviour does not change. The null check stays ahead of the try. Closing still happens on both success and exception. A test should cover three things: a multi-buffer UTF-8 body decoding correctly, a null stream giving "", and the stream being closed afterwards.